Tapping the eye on the PIN step of the welcome flow toggles the PIN fields' mask, but the fields end up with an input type that has no keyboard class, so the keyboard may not match the field. Showing and hiding the PIN digits should work, and the fields should keep a proper text-entry keyboard both times.

In UserDataFragment, hiding the PIN sets each pin field's inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD. Showing it sets just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no class bits, so the class under TYPE_MASK_CLASS is zero. The IME then gets no class to pick a keyboard from. The fix is to combine each variation with TYPE_CLASS_TEXT. I keep setting transformationMethod after inputType, as the existing comment notes, so the mask state still comes from the transformation method: PasswordTransformationMethod when hidden, null when shown.

The welcome flow test should pin this down. After selecting the woman option, it taps nested_user_data_pin_code_eye twice. The first tap should show the digits and the second should hide them. After each tap it checks on the first PIN field that the masked class equals TYPE_CLASS_TEXT. It also checks that transformationMethod is null exactly when the digits are shown.